Our preference store's setValue writes values in the background through a call chain whose names (xf.a_2, og.a_2, e, h, f) are unclear, so nobody can tell what it does or on which thread. It should say plainly that the write runs off the caller's thread, with unchanged behaviour.

Right now setValue logs the key and value when debug logging is on, then runs preferences.writeValue(value, key) through xf.a_2.e { … }.h(og.a_2.b()).f(). From its shape this is probably a deferred action moved to a background scheduler and started fire-and-forget, but the names give no clue, so reviewers can't check the threading. I'll write the same intent in RxJava 3 terms: Completable.fromAction wrapping the write, subscribeOn(Schedulers.io()), then subscribe(). That needs the Completable and Schedulers imports. Subclasses such as LongPreferenceStore and TextPreferenceStore don't appear to depend on how setValue schedules its work. I still need to confirm the project already pulls in rxjava3 and that the old scheduler really was the io pool rather than a computation or single-thread one.

The @Synchronized annotation and the debug log stay as they are. setValue still returns right away, and the write happens later on an io thread. For a test, I'd swap the io scheduler for a trampoline through RxJavaPlugins. Then I'd call setValue for a few value types and check that each one is readable from the store afterwards.